The add-device cloud host lookups (main host per product, plus primary and standby hosts) live in a helper that is being folded into the shared cloud URL configuration. Device binding should read these hosts from that shared configuration, like the other add-device and registration flows, so there is one source for them.

In DeviceBindManager, the DeviceBindEntity gets three cloud URLs from DeviceCloudHosts. The main one uses getAddDeviceCloudHost(prodId), which depends on the product. The other two, getAddDeviceCloudPrimaryHost and getAddDeviceCloudStandbyHost, do not. The same accessors are being moved onto CloudUrlConfig across the add-device code, including DeviceAddManager3, DeviceAddManager4 and SpeakerRegisterManager. CloudUrlConfig's scenario base URL is moving out to CloudApiClient at the same time. If I leave this call site on DeviceCloudHosts, bind entities keep depending on a helper that is going away. I'm only changing which class the calls go through, with the same method names and the same prodId argument.

This file does not set the primary and standby URL keys, and that stays as it is. I still need to check that CloudUrlConfig is imported here and that the old import is dropped. A test should check that a bind entity built for a given prodId gets the same main, primary and standby URLs as before, including when prodId is empty.